The shape exporter no longer fits the reworked document accessors, which rename or fold several flags. It must still write the \shprslt fallback picture and the \nonshppict group only when the document asks for fallback output. RTF output for shapes must not change.

ShapeExporter2 asks the document for hasFallbackOutput() in two places. The first decides, together with element.hasPicture(), whether to open a \shprslt group after the shape group closes. The second decides whether to write \nonshppict after the \*\shppict group, which is always written with writePicture(true, false, 255). The document accessors are being reorganized; other writers are moving to names like isHidden6() and getSettings(). So the old call probably no longer resolves, and the same flag is now reached as isVisible8(). I still need to confirm in the document class that isVisible8() means the same as the old fallback flag and is not an inverted or different switch.

I am renaming the call and keeping the logic as it is, not adding a local alias, so that all call sites read the same way. Both sites must use the same accessor, or \shprslt and \nonshppict could get out of step. The comment about fallback output stays true if the meaning holds. A test should export a shape that has a picture with the flag on and with it off. It should check that \shprslt and \nonshppict appear only when the flag is on, and that \shppict is always written.